The city and province selection code has to cast every list element to Area before it can read the name or id. The collections of areas should be typed, so callers read entries directly, the compiler checks element types, and the selection code is easier to read.

Right now CityClickListener reads the clicked city's name with a cast to Area on activity.cities.get(i). The same cast shows up in CityListListener, ProvinceClickListener, ProvinceListListener and ProvinceAdapter.setData. The casts exist because these collections, and the adapter's getItem, hand back untyped elements. Once cities and provinces are declared as lists of Area, and AbstractAdapter<Area> returns Area from getItem, every one of those casts is redundant. I would rather remove them than leave them in place, because their only job is to cover for the untyped collections, and the typed ones now give that check at compile time.

With the cast gone, the Area import in CityClickListener is unused, so it goes too. Behaviour should not change. A city click still sets cityName from entry i, moves the adapter highlight with setSelectId(i) and calls notifyDataSetChanged, and it reloads nothing. The field declarations in SelectCityActivity probably still need checking to confirm the typing. A test should confirm that clicking a city updates cityName and the highlight to that index without triggering loadCities.